BalanceTest casts the result of findViewById to RelativeLayout, ImageButton or Button, even at call sites that only call setVisibility or setOnClickListener. These methods are defined on View itself. The casts add noise. Static analysis flags them as redundant. They also make the code fail with a ClassCastException if a layout later changes a widget's type, even though the code never needs the specific type. The wanted outcome: these call sites work on plain View, any import that is no longer used goes away, and the screen behaves exactly as before. The rest of the app should be tidied the same way.

The start button's listener in BalanceTest hides BalanceTest_IntroContent and shows BalanceTest_TimerContent, casting each to RelativeLayout first. The countdown's finish handler, the fifth-error branch of the add-error listener and the error handling further down all cast BalanceTest_Next to ImageButton just to make it visible. The skip button is cast to Button only so it can get an OnClickListener that calls finish(). In each case the method called belongs to View, so the cast does nothing except tie the code to the layout's widget type.

The fix is simply to call setVisibility and setOnClickListener on the View that findViewById returns. Another option would be to keep typed fields for these views, which the class already does for things like addErrorButton and timerText. That would add state for views that are only touched once or twice, though, so inline calls on View are the lighter choice. Once the casts are gone, RelativeLayout has no other use in this file and its import can be deleted. Button and ImageButton probably still appear elsewhere in the class, for example in field types, so I'll keep those imports unless the compiler or IDE shows they are unused.

Behaviour should not change. The same ids get the same visibility constants, and the skip listener still just calls finish(). The Balance extra is still 1 when the timer runs out and 0 on the fifth error, and addErrorButton still becomes INVISIBLE. One thing to keep: casts that are really needed, such as EditText, TextView or ImageView where setText or setImageResource is called, have to stay, because those methods are not on View.

The same cleanup belongs in the other activities and Actionbar, with their now-unused Button or RelativeLayout imports removed. While I'm in EventActivity, the temporary arrays can become direct array expressions. Tests should pin down the BalanceTest flow: pressing start swaps intro for timer content, the fifth error shows Next and hides the add-error button with Balance 0, timer expiry does the same with Balance 1, and skip finishes the activity.